The recording-state fields in MyApplication have misleading names. elapsedSeconds actually holds milliseconds, and hasRecordTarget, recordModeId and durationText hide what they track. Rename them so each name states its meaning, without changing any recording behaviour.

TimerTickRunnable adds 1000 to MyApplication.elapsedSeconds on every tick. When SoundDbHelper.currentIndex equals recordModeId, it reformats durationText and calls updateRecordTime. A comment is needed just to warn that elapsedSeconds is in milliseconds. hasRecordTarget really means "currently recording", and recordModeId is the index of the sound being recorded. The honest fix is to rename them: recordingTimeMs, isRecording, recordingSoundIndex and recordTimeText. Renaming is better than keeping the names and piling on more comments, and better than converting the counter to real seconds, because formatTime reads milliseconds.

Every reference has to move together. That covers the declarations and updateRecordIcon/updateRecordTime in MyApplication, start/stop recording and the click handler in MainActivity, the adapter's row-enable check, and the DrawerTest assertions. The -1 sentinel and the "00:00" default stay as they are. The existing drawer test should still pin down that recording sets the flag and the sound index to 3, and that the stored file duration "62:05" shows after recording stops.